Our list adapters still cast every `findViewById` result by hand, for example `(TextView) row.findViewById(R.id.code)` and `(ImageView) row.findViewById(R.id.imageButtonSend)`. Lint flags these casts as redundant now that the lookup is generic, and they clutter the view-holder setup. Please drop these casts across the adapters. Behaviour and the views they bind must stay exactly the same.

In `ImpAdapterU.getView`, when a new row is inflated, I fill the `ViewHolder` fields `Code`, `Detail`, `Copy` and `Send` with explicit casts on each `findViewById`. On every bind I look up `Dial`, `Copy` and `Send` again, also with `(ImageView)` casts, before attaching the click listeners. The casts carry no information, because `findViewById` probably returns a generic `T extends View` on the SDK we compile against, so the result is inferred from the field type on the left. The warnings come from that redundancy. I am not fixing any runtime defect. The fix is simply to delete the cast and let inference do the work. I am not switching to view binding or restructuring the holder. That would be a much larger change, and it would touch the per-bind lookups and listener logic that the comments explain deliberately.

Inference only works if the holder fields are declared as `TextView` and `ImageView`. Each file's `ViewHolder` still needs a look to confirm this. The same edit applies to the sibling adapters: `ImpAdapterT`, `ImpAdapterZ`, `CallAdapter`, the `OfferAdapter` variants, `GAdapter` and `SmSAdapter`. No behaviour should change. A compile plus a quick check that rows still show code and detail and that the dial, copy and send taps work is enough. I also expect lint to report no redundant casts in these adapters.